The video source class doesn't build: its two annotation imports point at a package that doesn't exist. Its check for the composition URI scheme also uses a deprecated case-conversion call. The file should compile cleanly, and composition URIs in any letter case should still be recognised.

The file imports `annotation.ResId` and `annotation.RotationCall`, and neither resolves. I'd rather not rename every use site, and I don't want to invent a new annotation package. So I'll import existing androidx annotations under those same names: `RawRes` as `ResId` and `AnyThread` as `RotationCall`. The annotations at the use sites then stay exactly as they are. What `RotationCall` was meant to express is unclear from its name. `AnyThread` is a neutral marker that adds no checks, so it is probably the least risky choice.

In `create`, the scheme test uses `toUpperCase(Locale.ROOT)`. I'll switch it to `uppercase(Locale.ROOT)`, which does the same conversion without the deprecation. A test should cover a few cases. The schemes "vesdk", "VESDK" and mixed case all take the composition branch. A composition URI without width, height or fps throws `RuntimeException`. Any other scheme falls through to the normal path.